On a first start, before the user has ever saved a choice of home sections, the customize-sections screen lets them toggle a section and then press back without being asked whether to keep or discard the change. The unsaved choice is silently lost. Leaving with a change should always prompt first, including when no choice has been saved yet.

The existing tests in AccountJobsTest cover customize-sections behaviour once a preference set already exists; for example, an earlier test checks that the second entry of getUserPreferenceSet() is selected. Nothing covers the case where prefs.getUserPreferenceSet() is still null. My guess is that the check for "has anything changed" compares against the saved set, so with no saved set it probably sees nothing to compare and lets the back arrow close the screen. That comparison logic still needs a look in PreferenceSettingsFragment. The fix should treat a missing set as the default state and compare against that, rather than skipping the prompt.

The test needs to pin down this first-start path. It opens settings from AppStart.startHome(), opens R.id.customize_section, and waits until the preference_container list has more than one row. It asserts that the preference set is still null, so we really are on a first start. It then touches the first row's check and then img_toolbar_back_arrow. The test has to wait for ShadowDialog.getLatestDialog() to show up and assert that it is showing. Leaving the screen quietly must fail with a clear message.